The shared model-mapping helpers in ModelMappers have meaningless names like o0, a0, j0, k0, e0, Y and J. Nobody can tell from a call site which conversion runs. I'd like them renamed after what they produce, everywhere they are called, with no change in behaviour, so the repository and dispatcher code reads plainly.

In UserRepositoryImpl, the three VIP paths all convert a UserVipOwnerModel into a UserVIPInfoDetail through mappers.ModelMappers.o0. Those paths are the direct fetch, the refresh that rewrites the cache and invalidates "user_detail_vip_info", and observeVipInfoCache, which reads the cache under "vip_detail_info:user:${userId}". The opaque name hides that this is the VIP-owner mapping. I'm renaming it toUserVipOwner rather than adding a wrapper alias, because an alias would leave the unclear name callable and the two would drift apart. The cache keys, the order of doOnSuccess and map, and the invalidation stay exactly as they are.

The same helper is also called from UserSessionManager, SwitchDispatcher and ModelMapper, so all of those must move in the same step or the build breaks. The sibling helpers get the same treatment: toBenefitItem, toPurchaseProduct, toReadLogItem, toChapterUnlock, toActOperationList, toPaymentResult, toFeedItem and errorModel. I still need to search the rest of the project, including any reflection or keep rules, for the old names. A test should check that each renamed mapper returns the same output as before for a representative model.